Several fragments still cast the binding's `list` field to `RecyclerView` every time they use it, even though that field is presumably already typed as a `RecyclerView`. These casts are noise. They hide the real type and make the view setup harder to read. The redundant casts should go, and the code should use the field directly, with no change in behaviour.

In `MagribSunnatFragment`, the view setup reads `binding.list` several times: once for `setHasFixedSize(true)`, once for the layout manager, inside the `Function1` callback that calls `scrollToPosition`, and once before attaching the adapter. Each time it writes `(RecyclerView)` in front of a binding local's `list` and then assigns the result to a local already declared as `RecyclerView`. The sibling fragments (`ZuxrSunnat2Fragment2`, `ZuxrSunnat4Fragment`, `IshaSunnatFragment`, `IshaFardFragment2`, `MagribSunnatFragment2`) have the same pattern. If `ListBinding.list` and `RecyclerBinding.list` are already declared as `RecyclerView`, which I'd confirm in the binding classes, then the cast compiles to a no-op and only adds clutter.

I'm keeping the fix narrow: drop the cast and leave everything else as it is. That includes the `Intrinsics.checkNotNull` calls, the stray `requireActivity()` call, the callback re-reading the binding field instead of capturing the list, and the shadowed local `adapter`. Folding the repeated lookups into one local is tempting, but it would change when the binding field is read inside the scroll callback, so I won't do it here. Other fragments that share the pattern should get the same treatment so they stay consistent. No new test is needed. Compilation proves the field type, and the existing behaviour should be unchanged: fixed size, linear layout manager, adapter attached, and scroll-to-position still working.